The path-based XLS read method in ExcelReaderImpl opens file streams for the mapping XML and the workbook but never closes them. Each call leaks file handles, which can exhaust descriptors and keep files locked on some platforms. Both files should be closed after reading, even when reading fails.

Right now the method that takes the paths inputXML and dataXML wraps each in a BufferedInputStream over a FileInputStream. It hands the first straight to ReaderBuilder.buildFromXML and the second to mainReader.read, and then it simply returns. Neither stream is closed on success, and neither is closed when buildFromXML or read throws IOException or SAXException. Because this method opens the files itself, it owns them, so it should release them. The overload that takes InputStreams is different: its streams belong to the caller, and I leave it alone.

I'll hold each stream in a local and close it in a finally block. The mapping stream gets closed right after the reader is built, since it isn't needed once mainReader exists. That way it doesn't stay open while the workbook is being read. I'm using explicit try/finally, not try-with-resources, which probably keeps the code in line with an older Java level that I still need to confirm. One edge case: if the workbook's FileInputStream constructor throws, the mapping stream is already closed, so nothing leaks. A test should check that both streams are closed after a normal read and also after a read that throws. It should also check that the returned XLSReadStatus is unchanged.